SelectionState exposes the same set of selected entries under several names: selectedKeys, selectedIds and selectedItems. Depending on the call site they are used interchangeably. I want one name, `selected`, used everywhere, so that readers and callers are not left wondering whether these are different collections.

In StoryPrivacyPickerCallbacks, the check for whether anything is selected reads selectionState.selectedKeys.size() > 0 after a null check on selectionState. The clear path calls selectionState.selectedKeys.clear(), then SelectionState.notifyChanged, then refreshes the search section. Other call sites reach the same state through selectedIds, for a contains check and as a Set in a permission list, and through selectedItems, which is passed to callbacks. Probably these all refer to one collection. Carrying several names suggests a difference that doesn't exist, and it makes renames and searches error-prone.

I'll use the single field name `selected` and point every reader at it. This file only needs its two references changed. The null guards and the notify-and-refresh order stay as they are. The secondary see-all handler, the account permission list and the multi-task function need the same switch, and any other remaining uses of the old names still need a look. A test should pin down that the callback's selection check is true only with a non-null state holding at least one entry, and that clearing empties `selected` and notifies listeners.